Host start-up tasks extend different base classes: some use StartupTask, and one uses a class with the unclear name g and methods b and c. I want every init task, including the downloader one, to share one readable base contract, so tasks are consistent and easy to maintain.

DownloaderInit extends StartupTask and registers itself as "downloader.init". It builds the retrofit downloader config and adds the Phoenix CDN interceptor when the switch is on. PhoenixInit follows the same pattern. PrivacyPermissionInit instead extends g and overrides b and c. I am moving all of them onto one base, InitTask, which extends Task. It lets a task name its own dependencies through dependencies(), which returns an empty list by default. getDependencies() turns a null return into an empty list, so a careless override cannot break the ordering. I am reusing this one base instead of keeping StartupTask beside it, because two parallel hierarchies are the inconsistency I want to remove.

For DownloaderInit only the import and the superclass change. The constructor name stays "downloader.init". I still need to check that every method it overrides from StartupTask exists with the same signature on the new chain. The compiler will catch a mismatch only where the overriding method is marked @Override. I should also look for other users of StartupTask before deciding whether it can go. A test should confirm that the task still registers under "downloader.init" with no dependencies, and that the interceptor is still added only when the Phoenix switch is on.